In CheckInComposeTest, the test that races the case update against the content update busy-waits with no time limit. If the updates never suspend waiting for the main thread, the test hangs forever instead of failing. It should fail in bounded time with a clear message.

After calling details.onCaseAlignersUpdate(case), the test spins with Thread.sleep(10). It stops only once no child job of viewModelScope has zero children. The intent is that both updates have read the state and are parked in their withContext, waiting for the main looper, which only runs when the test idles it. If an update finishes, fails, or never reaches that suspension, the condition may never become false. The loop then spins indefinitely and the test runner stalls with no diagnosis.

I'll keep the same polling condition and sleep interval and add a wall-clock deadline of 10 seconds from System.currentTimeMillis(). Inside the loop, assertTrue checks the deadline on each pass with the message "the updates never waited for the main thread", so a timeout reads as a test failure that names the broken assumption. This needs the org.junit.Assert.assertTrue import. The idle call and the assertEquals afterwards stay as they are.